When an auto sync stops early because a precondition fails, showing the result notification can break. At that point no contact list has been loaded and the prepare/update mode was never decided. The user should still get a notification that reports the error message and does not crash. The sync code should also compile against the renamed image-check helper.

Today showNotifications hands pendingContacts and prepareOnly directly to NotificationsManager.showAutoSyncResult. That Kotlin function takes a non-null List and a primitive Boolean. If a precondition fails, the contact list is never loaded and prepareOnly is never assigned, so both are probably null at that point. Passing null into the non-null list parameter, or unboxing a null Boolean, fails before the error notification can appear. I don't want to make the Kotlin signature nullable, because every caller would then have to handle that. Instead I substitute an empty ArrayList and use Boolean.TRUE.equals(prepareOnly), which treats null as false. The notification only reads the error message in this case, so these neutral defaults are fine. I also want a comment explaining why the fallbacks are there.

Separately, ImageUtil's checkContactImage is being renamed to downloadAndCheckImage, so the call here has to follow. A test should trigger a precondition failure and confirm that the notification is shown with the error message and no exception is thrown.